Tests that place or use items on blocks call the item's func_77648_a directly. That skips the block's own right-click handling, which the real game runs first. Tests therefore miss how a click on a block that reacts to it actually plays out. The wanted outcome is for tests to simulate a block click in the game's real order.

Right now each test calls the item's func_77648_a on a target block, for example the vending machine, street light, purse, kobun egg and bone food ticket tests. The game resolves a right-click on a block differently. Unless the player is sneaking while holding an item, the block's func_149727_a runs first. The item only gets its turn if the block returns false. Calling the item directly hides cases where the block consumes the click. It also hides any dependence on sneaking, and the purse and ticket tests toggle sneaking with func_70095_a.

I'll put one static helper on the shared Game test utility that reproduces that order, including the null-stack case. The alternative is to patch each call site by hand, which would repeat the condition in every test. With no stack, the block is always tried and the helper returns its result. The call sites move over to the helper. Tests should keep their current assertions, such as stack sizes, placed metadata, drops and chat text. The kobun egg test should still get true back.